When a video fails to play with the extra error code -1021, the share screen and the other video screens retry playback every time that code arrives. If the error keeps coming back, they retry forever and never show the "can't play" state. They should retry once and then fall back to the failure display.

In ShareActivity, the OnErrorListener checks whether the extra code i1 equals -1021 and, if so, takes the retry path. That path shows shareCardView and returns true, so the error counts as handled and the completion listener is not called. Every other code goes to the "can't play" state. Nothing limits the retries. A file that raises -1021 on every attempt therefore keeps hitting the retry branch, and the user never sees the failure state.

I'll add a boolean errorRetried field to the activity. The retry runs only when the code is -1021 and the flag is still false, and taking that branch sets the flag. A second -1021 then drops to the existing failure handling. A counter would also work, but one retry is all that is needed, and a flag is the simplest way to express that.

VideoSaveActivity and VideoPreviewActivity use the same reload-on-(-1021) pattern. They need the same guard so all three screens behave alike.

I still need to check whether anything reloads a new video into the same activity instance. If so, the flag should probably be reset there. A test should check three cases: the first -1021 retries, a second -1021 shows the failure state, and any other code goes straight to failure.